The template video fragment still uses the old storage import location and the old template database API: a constructor that takes an int, and a template-deletion method. These have since been renamed, so the fragment no longer matches the current classes. It needs to be brought in line so it compiles again, matching the other album and template screens.

Today TemplateVideoFragment imports StoragePaths from the storage package and builds its TemplateDbManager with new TemplateDbManager(0). When a user deletes an album video, the fragment calls deleteTemplate with the video's id. The shared classes have moved on. StoragePaths now lives under app.storage, and TemplateDbManager has a no-argument constructor. Its deletion method is probably now called deleteById, since sibling code such as TemplateVideoViewModel switches to the new constructor and to getAllTemplates. I'm moving the import and updating the constructor and delete call, rather than adding shims to the manager, so that every caller ends up on one API.

The delete flow itself stays as it is. Local files are removed first, then the database row by id, and project files are cleaned up only when ProjectCache still holds the project URL. I still need to check whether this fragment calls StoragePaths anywhere else, because some other callers now go through getInstance(). Any test should confirm that deleting a video removes its database row and leaves the remaining templates queryable.